The user home page test checks the follow/unfollow flow through UI text and a lookup by user id. It does not confirm what we actually care about: the locally stored friend record. After unfollowing, the friend should stay stored locally, marked as unfollowed. After following again from the home page, that same record should switch back to followed. The test should pin this down, and it should drop assertions on the topic tab label and the hint text, which it does not need.

Right now the follow test unfollows through the dialog, waits for "未关注" and checks `followsOf(me)` is 0. It then asserts the exact hint string on `tv_activity_homepage_attention_state`. After clicking that view to follow again, it waits on `new UserModel().isExist("" + followed.id)`. That last check is keyed by the numeric user id and only says a record exists. It says nothing about whether the record was kept on unfollow or what state it holds, and the friend data is probably keyed by chat id rather than user id. I want the test to go through `getFriend(followed.chatId)`. After unfollowing, it should first wait until the result is non-null, because the local write is probably asynchronous and reading `.state` straight away could throw. Then it should assert that `state` is 3. After following again, it should wait until `state` is 0. The earlier non-null wait means that second poll can dereference safely.

The hint-text assertion and the "话题 0" topic tab assertion tie the test to copy and counts that are not what this flow verifies, so I'm removing them. The click on the attention-state view stays, since it still triggers the re-follow. The `idle` static import ends up unused, so it goes. The collection test now statically imports `row` from this class for its title lookups. I'll check that `row` exists here with the (list, position, view id) signature and returns the text.